The model classes that Gson maps JSON onto, including Permissions, label their fields with an annotation imported from com.google.gson.a.c_2, written as c_2(a = "..."). That name is unclear, and it is probably not part of the public Gson API the build depends on. These models should be annotated with Gson's standard annotation for naming serialized fields, so they read clearly, keep compiling against normal Gson releases, and keep mapping the same JSON keys ("assign-post-role", "create-post", and so on) as today.

Right now Permissions imports com.google.gson.a.c_2 and marks each boolean flag with c_2(a = "key-name") next to its ORMLite DatabaseField. The keys are hyphenated strings like "view-member-post" and "send-notification" that don't match the Java field names, so every flag needs this annotation to bind. The odd package and type name are the trouble. Nothing that reads this model can tell that c_2 is Gson's field-naming annotation. Its single element named a only adds to the confusion. It also ties the code to a type that probably doesn't exist in the public Gson artifact.

The fix is mechanical. I'll swap the import for com.google.gson.annotations.SerializedName and write each annotation as SerializedName("same-key"), keeping every string exactly as it is. Nothing else in the class should change: the DatabaseField column names, the id field, and the default values (viewLike and viewComment default to true, most others to false) all stay put. An alternative would be a Gson FieldNamingStrategy that turns camelCase into hyphenated keys. I'm rejecting it because the keys aren't uniform across models: Role uses "display_name", ColorScheme uses PascalCase, and CountryCode maps "calling_code" onto regionCode. Explicit per-field names are the honest choice.

The same swap applies to every model in the package: Roles, Role, ActivityFeedsPermissions, LikesData, OfficeGroup, Specialization, and the rest. Any remaining reference to com.google.gson.a still needs a search across the project, plus a look at whether ProGuard rules keep annotated field names. A good test deserializes a sample permissions JSON and checks each hyphenated key lands in the right field. It should also confirm that missing keys leave the declared defaults untouched, and that serializing back emits the same key names.